The feedback list screen depends on a presenter from the old core MVP package. That presenter is being retired. The screen should move to the feedback list presenter in the callback2 UI layer. It must still refetch the user's reports each time it returns to the foreground and show the replies of the report at its position.

Right now FeedBackListActivity imports FeedBackListPresenter from app.module.core.mvp.presenter. In onResume it builds a new instance and calls loadData, so the list reloads whenever the screen comes back to the foreground. I want to keep that behaviour and only change which class does the work. The callback2 FeedbackListPresenter takes the activity and exposes loadData. It requests the first page with up to 50 rows, and its observer fills replyList, sets the adapter on feedListView and wires intentLookAnswer. Swapping the import, the field type and the constructor call is enough. I'll keep the public talkPresenter, replyList and position fields, because the observer reads and writes the last two directly.

One edge case: when position is at or past the number of rows, replyList ends up empty and no adapter is set. The click listener is still attached. A test should check that resuming triggers a fresh load and that the row at position supplies the replies. Other callers of the old presenter probably need a look before it is removed.